Several list adapters read the current user from their host activity through a cast, even though each adapter only ever works with one activity type. In the inventory query list adapter this cast appears on every rights check: stocking, one-key consolidation, mark history, purchase history and product info. The casts add noise to long call lines and hide which activity the adapter really depends on. The lookups should read the user straight from the activity reference, with the same rights checks and results, and the same cleanup should apply to the sibling adapters.

Today every click handler in this adapter that needs a rights check passes the user as the activity reference cast to InventoryQueryListActivity, followed by mUser. This covers the stocking dialog, where checkUpdataMobileRight falls back to getProductsActionGetUserRights on failure, and also one-key consolidation, the mark and purchase history screens and the product info screen. The same reference is used elsewhere without a cast: getResources() in the product info handler and the null checks inside the callbacks.

The casts add nothing. The adapter only serves the inventory query list screen. If the reference is declared with that activity type, the cast is a no-op that clutters already long argument lists. If it is declared more broadly, the cast quietly turns a type dependency into a runtime assumption. Either way, reading mUser straight from the reference says what the code means. I still need to look at the field declaration and the constructor. Dropping the cast only compiles if the declared type exposes mUser, so the field may need to take that type if it does not already.

I considered other options. Pulling the user out once in the constructor and keeping it in its own field would shorten the lines more. But mUser lives on the activity and could change after the adapter is built, so caching it risks a stale user in the rights calls. Adding a getter on BaseActivity would be a wider change than this needs. Reading the field at click time, as now, keeps behaviour identical.

On edge cases: the cast never guarded against a null reference, and removing it does not add or remove a null check. The existing mInventoryQueryListActivity != null checks inside the success and failure callbacks stay as they are. The order of the two rights checks and the flag values passed to the stocking dialog are untouched: (true, true) after the module check succeeds, and (false, true) or (false, false) after the fallback. Only the first tier passes vendorid through subZeroAndDot, and that also stays the same. The module and popedom string resources are unchanged. If the declared type ever had been wider than InventoryQueryListActivity, a wrong host would have failed at runtime with a ClassCastException. With a typed field it now fails at compile time, which is better.

The same pattern exists in sibling adapters and should change together. The RecyclerView version of the inventory list adapter casts the same way in its stocking, fallback and consolidation paths. ProduceSearchAdapt casts produceSearchActivity to ProduceSearchActivity. WareHouseEditAddAdapt casts mWarehouseEditAdddActivity to WarehouseEditAdddActivity. Each needs its field typed to the concrete activity so that mUser resolves, and any place that builds these adapters must pass that activity type. I need to check those call sites.

There is no behaviour change for a test to catch. The main guard is that the project still compiles with the casts gone. A useful regression test would open the stocking action with a stubbed rights layer and confirm that the user object passed to checkUpdataMobileRight and getProductsActionGetUserRights is the host activity's mUser. It should also check that the three outcomes still give (true, true), (false, true) and (false, false). A similar check on the product info click should confirm that PartsDetailsActivity still receives the product id and code after the rights check succeeds.